The binding classes for the resume and invitation screens, including DeliveryResumeDetailBinding, MyResumeBinding, InviteSendDetailBinding and ActivityResumeCheckBinding, look up each view and then cast the result to a type the declaration already names. Each of these casts is redundant and draws a warning, so these files are noisy and harder to review. The lookups should read cleanly without them. Behaviour must not change: every view is found the same way, a missing id is reported exactly as before, and the odd id names such as tv_experince keep matching the layouts.

In DeliveryResumeDetailBinding, the bind logic fetches each view with rootView.findViewById(id) and casts the result to the declared type. That covers QMUIRadiusImageView, ImageView, LinearLayout, RelativeLayout, RecyclerView, ComTopBarLayout, TextView and MediumBoldTextView. After each lookup a null check breaks out to missingId, and id already holds the resource id that failed. The cast adds no information, because the local variable's type already says what is expected.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target from the assignment, so writing the type a second time in a cast only duplicates the declaration. That repetition is what the IDE and lint flag. Over a few dozen lookups per class the warnings bury anything that matters. The same pattern runs through MyResumeBinding, InviteSendDetailBinding and ActivityResumeCheckBinding, and probably other binding classes, so I want to handle them all in one pass rather than fix one file and leave the rest noisy. The generic signature depends on the compile SDK level, not the minimum SDK. I believe the project already compiles against a level that has it, but the build configuration still needs a look.

One option is to add a small helper that finds a child by id and use it everywhere. A helper that searches only descendants would change behaviour, though. The comment in InviteSendDetailBinding notes that findViewById checks rootView itself as well as its descendants. A layout whose root carries one of these ids would then suddenly be reported missing. Suppressing the warning would keep the noise in the code and only hide it. Dropping the cast and keeping the same call on the same receiver is the one change that leaves lookup semantics untouched.

Edge cases are about type safety rather than lookup. Without the explicit cast, the compiler still inserts a checkcast for the inferred type at the assignment. So a layout where, say, view_job is a plain TextView instead of a MediumBoldTextView still fails with a ClassCastException at the same spot. Nothing becomes looser. A null result is not cast-checked, so the null checks and the break to missingId behave exactly as before. The comment explaining that the id is tv_experince while the field is tvExperience stays. The same goes for the iv_experince comment in ActivityResumeCheckBinding. The ids themselves stay unchanged, since renaming the id without the layout would break the lookup.

Beyond these classes, nothing else should need to change. The field types, the constructor arguments and the order of lookups stay the same, so callers that use binding.tvAge or binding.rvWorkList see no difference. The indentation in DeliveryResumeDetailBinding and InviteSendDetailBinding differs from that in MyResumeBinding and ActivityResumeCheckBinding. I keep each file's existing style and do not reformat it here.

For tests, I want to inflate each affected layout and bind it. A test should confirm that every field is non-null and of the expected class, for example that tvSuperiority is a MediumBoldTextView and imageHead is a QMUIRadiusImageView. A second test should bind a layout with one view removed and check that the missing-id error names the right resource. That way, tv_experince in particular is confirmed as still what the code looks for. A compile with warnings enabled should also show that the redundant-cast warnings are gone from these classes.